The error callback classes in the wallet app, such as the fingerprint-auth error handler for CollectPayFingerprintAuthFragment, are written against unclear local types like Invocable, Lambda and a terse Intrinsics.g. They should use the standard Kotlin function and runtime types. That keeps them readable, consistent across files, and callable from Kotlin code.

FingerprintAuthErrorHandler2 extends Lambda and implements Invocable. In its invoke it casts the argument to Error, checks it with Intrinsics.g against the name "it", calls CollectPayFingerprintAuthFragment.handleAuthError(fragment) and returns Unit.INSTANCE. None of Lambda, Invocable, Intrinsics or Unit is imported, and the names give no clear meaning, so the class stays outside the Kotlin function contract. I want it to implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter. That is the standard null check, and the error message keeps the parameter name "it".

I can't do this in one file only. The sibling error adapters (ErrorHandler2, ErrorCallbackAdapter2, ErrorHandlerFunction, ActionInvoker and others) need the same switch so their typed callback fields and constructors take Function1 instead of Invocable. Behaviour should not change. A test should confirm that invoking with an Error calls handleAuthError once and returns Unit.INSTANCE. It should also confirm that null throws from the parameter check and a non-Error argument throws ClassCastException.